An offer whose job-bank score (CAM_OFE_PUN_BEM) is an empty string is rejected with the general error EROFE0005. It should be rejected with the format error EROFE0234 on that field, so the sender learns which value is wrong and why.

The numeric-format check in ValidacionesReglasOfe branches on posPunto, the position of the decimal point in sNumero. One branch handles a number that ends in a point: it tests only whether posPunto + 1 equals sNumero.length(), then takes sNumero.substring(0, posPunto). When the score is empty, posPunto is probably -1 because there is no point. Then posPunto + 1 is 0, which matches the length of 0, so the branch runs and substring(0, -1) throws. That call sits before the branch's own try block. The exception probably escapes to an outer handler that reports EROFE0005 instead of the field-level format error.

The smallest fix is to require posPunto != -1 in that condition. An empty value then reaches the remaining checks, which should flag it as badly formatted. I prefer this to special-casing empty strings earlier, because the faulty assumption sits in this condition. A test should send an offer with an empty CAM_OFE_PUN_BEM, expect EROFE0234 on that field, and confirm that EROFE0005 does not appear.